Tapping the eye icon on a wallet card does nothing visible: the balance stays shown or hidden as it was until the screen is reloaded. The eye should flip the card between the dollar balance and "****" right away. The choice should still be saved, so that after reopening the app the card shows the hidden or shown state that was last picked.

Right now the adapter sets tvBalance and the ivEye drawable once, from entity.showBalance, when the card is instantiated. The eye's click listener only calls onToggleBalance(wallet, !entity.showBalance). The list is loaded once, so nothing re-binds the card after the toggle is persisted. The card keeps showing the old state, and the entity still holds the old flag. A second tap would then send the same value again. I could make the toggle trigger a reload of the wallet list, but that rebuilds the pager for a single icon.

Instead, I'll put the text and icon update in a small local lambda and call it at bind time. On click, I flip entity.showBalance myself, pass the new value to onToggleBalance, and re-run the lambda. The card then shows its own state, and repeated taps alternate correctly. A test should click the eye, see "****", wait for the persisted flag to be false, relaunch, see "****" again, then click and see a balance starting with "$".